In the moment action dialog, the two report handlers both build their list of violation labels in a local array called `strs`. One handler reports a post, and the other reports a feeling by another user. The name tells a reader nothing about what the array holds or how it relates to the violation codes. This is hard to follow, especially since the labels and the codes are paired by position. The name should describe its contents so the pairing is easier to keep straight. Behaviour must not change.

Both report click handlers build a five-item array of Chinese labels. They pass it to `AlertDialog.Builder.setItems`. In the callback they map `which` to a `violationType` string through a `when`, then send that code together with `strs[which]` in the report call. The comment above the first handler warns that the labels and the `when` branches are paired by index. It also notes that index 4, and any index past 3, falls through to "PersonalAbuse". The generic name `strs` hides the fact that this array is the display-label half of that pairing. It also appears in three places per handler, so a reader has to trace it to understand what gets sent.

I'll rename the local to `labels` in both handlers. That covers the declaration, the `setItems` argument and the indexed lookup passed to the report call. I'm keeping this a pure rename rather than merging the labels and codes into one shared table. A merge would change the structure and the fallthrough, and it goes beyond what's wanted here. The array contents and order stay identical, so the index pairing the comment describes still holds. Each variable is local to its lambda, so nothing outside needs to change. A test would only need to confirm that choosing each item still sends the same label and violation code as before.